The calendar picker's pickup and return hour selectors are meant to step through hours of the day. When the rental time frame is not 60 minutes, though, they show and move through raw time-slot positions, so the range and the displayed values come out wrong. The picker should offer the hours 0 to 23 and still store the user's choice as the correct time slot. Also, the selected-day highlight, its text and the confirm button use the generic Material primary colours instead of the app's accent colours. They should match the rest of the app's theme.

Today `CalendarScreen` hands `CalendarSheet` the view model's slot indices directly. `pickupHour` and `returnHour` are `state.startTimeIndex` and `state.endTimeIndex`, and `hourLimit` is `24 * 60 / state.rentCalendarTimeFrameMinutes - 1`, which is the number of slots in a day minus one. The change callbacks go straight to `model::onPickupTimeSelected` and `onReturnTimeSelected`. That is only right when the time frame is exactly 60 minutes. With a 30-minute frame, for example, a selector labelled in hours would run up to 47 and show slot numbers as if they were hours.

I would rather keep the view model's slot-based state as it is and convert at the screen boundary, not reshape the state or the sheet. The sheet always gets a limit of 23. The current value is shown as `index * rentCalendarTimeFrameMinutes / 60`, and a chosen hour goes back as `hour * 60 / rentCalendarTimeFrameMinutes` through lambdas. This keeps the conversion in one place, and `CalendarSheet` stays a plain hour picker with no knowledge of slot sizes. A code comment will note that the selectors step in hours while the state holds slot indices.

Both conversions use integer division, so I need to think about the edge cases. If a stored index is not on an hour boundary, the shown hour is floored. With frames that do not divide 60 evenly, or frames longer than an hour, going from hour to slot truncates, so some hours land on the same slot and the round trip is lossy. Those configurations probably need a look to confirm they are not actually used. Hour 23 with a 60-minute frame maps to index 23, which matches the old top value.

For colours, `DaySelection` uses `MaterialTheme.colors.primary` for the highlight circle and `onPrimary` for text on it. The confirm `Button` uses default colours. I will read `LocalAppColors.current.accent` and `onAccent` for the highlight and its text. The button gets `ButtonDefaults.buttonColors(accent, onAccent)`, which needs the `ButtonDefaults` import. Unhighlighted days keep `BrandColors.Palette05`. `LocalAppColors` has to provide `accent` and `onAccent` in the `theme` package, and I still need to check that the composition local is set higher up the tree wherever this screen is hosted, or it will fall back to its default.

A test should check several things. With a 30-minute frame, the selectors get a limit of 23. A start index of 20 shows as hour 10. Choosing hour 10 calls `onPickupTimeSelected(20)`, and the return selector behaves the same way. A 60-minute frame should behave the same as before. A screenshot or semantics check could also confirm that the selected days and the confirm button use the accent colours.